The random-number insert function picks its SQL flavour from the default database configuration. This is wrong when the handler works against a different connection. The Oracle or MSSQL expression should follow the database type of the connection actually in use.

Today Insertdbrandom checks reh.getDefaultConfig().getDbType() to decide between the Oracle dbms_random expression and the MSSQL RAND() expression. If the handler is bound to a connection whose config differs from the default, say a default Oracle setup with the current connection pointing at MSSQL, the wrong dialect gets spliced into the statement. Reading the type through reh.getDBC().getConfig().getDbType() ties the choice to the connection the statement will run on, which is what matters. I keep both branches and the expression text as they are, and only change where the type comes from.

Any other db type still yields an empty string, as the comment says. The call sits inside the existing try/catch, so if getDBC() or its config is ever null, the exception probably falls into that catch, just as the old lookup would. I should check what that catch does. Other functions may still read the default config and probably need the same look. A test should set default and connection configs to different types and assert that the generated expression matches the connection's type.